Several names in the data layer are misleading, apparently carried over from other code. Count queries on the recent stops and recent routes tables are called countUsers. Favourite route variables and parameters are named as if they were favourite stops. Rename them to match what they hold, so the code reads correctly.

In MainViewController, the favourite-route lookup stores the result of findByShortName in a local called favouriteStop, even though it is a FavouriteRoute. The recent-stops check calls recentStopsDAO().countUsers() and puts the result in hasFavourites, although it only counts recent_stops rows. RecentRoutesDAO has the same countUsers name. FavouriteRoutesDAO's insertAll, insert and delete take parameters named favouriteStops or favouriteStop. None of this changes behaviour, but it misleads anyone reading the code. I rename countUsers to countRecentStops and countRecentRoutes, rename the locals to favouriteRoute and hasRecentStops, and rename the DAO parameters to favouriteRoute and favouriteRoutes.

Room matches by method name only for the generated implementations. So RecentStopsDAO_Impl and RecentRoutesDAO_Impl need their overrides renamed, or the build breaks until they are regenerated, while FavouriteRoutesDAO_Impl's parameter name need not match. The query strings and return types stay the same. StorageTest calls both count methods, so it must use the new names. Other callers probably exist and still need a search. The existing tests, which check a count of 1 after a stop is saved and 0 recent routes, should keep passing unchanged.